The self-help screen's header shows the white "已预约" (booked) text, and that text is only readable if the header has the toolbar colour behind it. No test checks this today, so a theme or layout change could make the label invisible without anyone noticing. The payment flow test should catch such a regression.

PayTest opens the 自助局 entry through HomeTest.more and gets back a SelfHelpFragment. It waits for tv_appointment to have text, then clicks it to reach AppointmentActivity. Nothing checks what sits behind that text. Because the label is white, a header_layout background that drifted to white or transparent would hide it, and the test would still pass. I want an assertion right after the wait that the header's background colour equals R.color.app_toolBar_color, resolved through the fragment's getResources().

The check casts header_layout's background to ColorDrawable and reads getColor(). This probably assumes the layout sets a plain colour. If it ever becomes a shape or gradient drawable, the cast fails, and I accept that as a loud signal that the look changed. The assertion also needs the ColorDrawable import. The search screen's 筛选 bar in EventTest gets the same kind of check, so both white-on-toolbar spots are covered the same way.